When the device-update step (updateIMEINumber) cannot run, the screen shows an "OTP attempts" error. That message is misleading. The user should see the internet-connection message instead. The user list should also keep each user's status, so later screens can act on it. The anonymous account-selection listener in CU also needs to line up with the listener's current callback.

In CU, the branch that starts the ServiceTask for updateIMEINumber falls through to an else. That else calls DialogUtils.showAlert with R.string.err_otp_attemt and the tag "OTP". The guarding condition is probably a connectivity check, so the wrong string and tag reach the user. I will keep the same showAlert call but pass R.string.netconnect and "INTERNET". I need to confirm that resultListener treats the "INTERNET" tag sensibly and does not expect an OTP-specific follow-up.

Each user in the user-list response is copied into a responseParams object field by field, but userStatus is dropped. I will read it with optInt and store it through setStatus as a string. optInt gives 0 when the key is missing, so a missing status becomes "0". I need to check what consumers of the list make of that value. The anonymous listener overrides onAccountUnselected, and the callback it should implement is probably onBeneficiarySelected. I will rename the override and keep the body empty, then check that the interface and its other implementers agree. A test should cover both parsing, with and without userStatus, and the alert shown on the offline path.